The radio screen still talks to the audio cache service through calls the reworked service no longer offers: loading, cancelling, deleting, rewinding, marking a track's playback state, and dropping stale entries. The podcast screens have already moved over, so this screen should now use the same cache interface and settings checks. The background sync must also behave differently. When a downloaded track's local file cannot be kept, it should only lose its downloaded mark. The entry itself, with its saved position and state, must stay. Otherwise the radio screen's cache behaviour drifts from the podcast screens'.

Today the activity reaches the cache service in several places. In onServiceConnected it calls load with "Radio84283_cache.dat". The context-menu handlers call cancel, moveToPosition(uri, 0) and delete. The background sync task calls setStatus for PLAYING, STREAMING, PAUSED and STOPPED, and calls remove(uri, false) on entries whose item is stale, unless local files are kept and the file exists. It reads two flags, CacheSettings.isKeepLocalFiles and isDownloadQueued. The service has been reshaped around a key-value style store, where an item has a type, an int position and a downloaded boolean. The podcast screens already use getType, getInt, putInt and loadCache, and CacheSettings.isStorageReady. This screen has to follow.

The obvious move is to rename each call to its counterpart. load becomes loadCache, cancel becomes cancelDownload, delete becomes deleteCachedFile, setStatus becomes putType, and moveToPosition(uri, 0) becomes putInt(uri, 0), the same rewind the podcast screen does. I could keep thin wrappers with the old names on the service instead. But that would leave two vocabularies for the same store, and the other screens have already dropped the old names, so I will not.

The stale handling is the part that is more than a rename. The old check read a stale field and deleted the whole entry. The item now carries downloaded, which the new map's isExpired returns. So the condition becomes cacheItem.downloaded and not (storage ready and cached file exists). The action becomes putBoolean(uri, false), which probably just clears that flag rather than removing the entry. I still need to confirm putBoolean writes downloaded. That keeps the saved position and type, which the podcast screens rely on when download-and-play stores a position before the download starts. The doc comment should then say it unmarks stale files instead of dropping entries. The same change applies in both branches: the one with a bound audio service and the fallback loop over the playlist.

For the settings, the local I call keepLocalFiles now reads CacheSettings.isStorageReady, and downloadQueued reads isAutoDownloadEnabled. That shifts the meaning. If storage is not ready, every downloaded entry gets unmarked on the next sync, even if the user never asked to purge. That matches how the podcast screen gates its downloads on isStorageReady, so I accept it. The variable name is now a bit misleading, and I may leave a note. putInt on a URI with no entry probably creates one through the map's entry helper. For rewind this is harmless, but I need to check that it doesn't make isCached true for tracks that were never queued. The sync checks isCached before unmarking or resetting an entry, but it marks the current track with putType without that check.

Outside this file, the service and CacheSettings must actually expose these names. The DELETE intent fallback used when the service isn't bound stays as it is. The podcast list and episode screens change in step. The cache file name passed to loadCache must still match whatever the save path uses for this screen, which I should check.

A test should pin down five things. A downloaded entry whose file is missing keeps its entry, position and type but has downloaded cleared. The same entry is left alone when storage is ready and the file exists. The current track is marked STREAMING, PLAYING or PAUSED according to the audio service. A previously playing track on another playlist goes back to STOPPED. Rewind sets the stored position to 0.